On the entrust screen, the OTC "operate all" and "remove order" requests leave the loading dialog spinning forever if the network call fails or the server response cannot be parsed. The user sees no message and is stuck. A failure should close the loading dialog and show a short toast with the error. For removal, the confirmation dialog should also close so the user can try again.

Right now both `OkhttpUtils.doPost` callbacks, for `otc/order/operateAll` and `otc/order/remove`, have empty `onFailure` bodies. In `onResponse` the `JSONException` catch only calls `printStackTrace`. The loading dialog was presumably shown before the request. So it is never hidden on these paths, and the user gets no feedback. OkHttp callbacks run off the main thread, so any dialog or toast work has to go through `getActivity().runOnUiThread`. The activity must be null-checked first, because the fragment may already be detached when the callback arrives.

The same "hide the dialog and toast the message" step is needed in three places. I'll pull it into one small private helper rather than repeat the null check and lambda each time. The remove path's `onFailure` also has to dismiss `alertDialog`, with its own null check, so I'll write that case inline instead of widening the helper. The remove path's `JSONException` case uses the plain helper, so there it hides the loading dialog but leaves `alertDialog` as it is. `e.getMessage()` may be null, and I still need to check how `ToastUtils.showShort` handles that. A test should cover a network failure and a malformed response for each request, and confirm that the loading dialog goes away and a toast appears. After a failed removal, the confirmation dialog should also be gone.